KwToastUtil still reads the "isShowToast" fallback setting through the old settings manager, cn.zenrevik.mod.settings.KwSettingMgr. The code around it has moved to the current settings and config stores. The toast utility should read the same preference from the current settings source, so the toast on/off behaviour stays consistent.

Right now showToast asks ConfMgr for "key_pref_toast_show". It uses KwSettingMgr.getInstance().getSettingBoolean("isShowToast", true) as the default. If the result is false it returns early and shows nothing. Other parts of the app are moving to the newer stores, for example ConfMgr is now initialised with MmkvConfigStore, and AppDelegate and SearchBackDoorUtils switch their imports. That leaves this file as one of the places still tied to the old settings manager.

The smallest fix is to swap the import for app.setting.SettingStore and call SettingStore.getInstance().getBoolean("isShowToast", true). The key and the default of true stay the same. I'm not rewriting the ConfMgr lookup itself. Its key and its role as the primary source stay exactly as they are; only where the default comes from changes. I should probably check that SettingStore reads the same underlying "isShowToast" value, so users who turned toasts off don't see them come back. A test should check that when the ConfMgr key is missing, the SettingStore value decides whether the toast shows. It should also check that an unset value still defaults to showing the toast.